When sharing a note from the task note screen fails, the error toast should read like the failure messages elsewhere in the app. A network or timeout failure should get the network message, and other codes a general message that names the code. Today the screen turns error codes into text through its own separate helper, so the wording can differ between screens.

On a failed share, TaskNoteActivity$5 shows a toast built from ErrorCodeHelper.getErrorMessage(i). Other screens each call a different helper for the same job: the share callback uses WLResourceHelper.getErrorMessage, the subscribe dialog uses ErrorCodes.getMessage, and the note content presenter uses ErrorCodeUtil.getErrorMessage. A failed request can therefore read differently depending on the screen. I am consolidating on a single ErrorCodeUtil.getMessage(int) in com.syvitia.app.framework.wl.error. It maps -999 to the network string, puts any other code into a general string, and falls back to the bare code when there is no app context. I am not patching ErrorCodeHelper to match, because that would keep several helpers in the code that can drift apart again.

The change here swaps the import and the one call. The success path, with the DialogShareNoteRs and the shared-state check, stays as it is. Once no caller uses ErrorCodeHelper it probably can go, but I still need to check for other users. A test should confirm that -999 gives the network text and that a code such as -5 puts the code into the general message.